The time-wallpaper settings screen and its media grid no longer line up with the types the rest of the time-wallpaper code uses. The view model now publishes TimeWallpaperSettingsState, and its file items describe their media type through a field called kind, of type MediaType. This screen still expects the old UI state type and reads a mediaType field of the old media-type enum, so it no longer fits its callers. The screen needs to consume the current state and item shapes, with no change in behaviour. Image and video items must still render as they do today.

Right now the settings screen collects resolvedViewModel.uiState and casts the value to TimeWallpaperUiState. TimeWallpaperSettingsContent takes that same type and reads state.sourceType before its restart group. Two spots read item.mediaType, typed TimeWallpaperMediaType. One is the preview box, which handles IMAGE and VIDEO and otherwise ends in the noBranch error. The other is the grid cell, which takes the video-thumbnail-plus-play-badge path only for VIDEO.

Elsewhere the view model's state flow is built around TimeWallpaperSettingsState. ActionInvoker2 and EngineViewModel copy it through TimeWallpaperSettingsState.copy. The old DateType and Sentinel names have become TimeWallpaperDateFormat and TimeWallpaperSourceType. The card content calls TimeWallpaper rather than TimeWallpaperClock. So the cast here would fail at runtime, and the field access would not compile against the item class.

Keeping a second UI-state type and mapping between the two would just duplicate the same data. Retyping this file is simpler. I change the collected-state cast and the content function's parameter to TimeWallpaperSettingsState. I also read item.kind as MediaType in both the switch and the video check.

Nothing else moves. The comments about a null type throwing at the switch and about the positional remembers stay true. The replace-group keys stay the same, so slots are unchanged. I still need to confirm that MediaType has IMAGE and VIDEO constants with the same meaning. I also need to confirm that TimeWallpaperSettingsState exposes sourceType, because the content function dereferences it before the restart group.

A test should pin down three things. The screen renders from a TimeWallpaperSettingsState emitted by the view model. A VIDEO item gets the frame thumbnail and the play badge. An IMAGE item gets the image badge, in both the grid and the preview.